The participant-adding presenter's reactive code calls its operators through single-letter names: .j, .n, .b and .c on the text streams, Observable.a, .m on the role request, eventBus.d and Timber.b. A reader cannot tell which operator each one is, so nobody can reason about search cancellation, error logging or retry. The calls should use the standard RxJava, Timber and event-bus names, with the same behaviour. The sibling presenters that use the same patterns should get the same treatment so the code reads the same everywhere.

Right now the presenter builds two autocomplete streams, one for name and one for email. Each takes the helper's changeObservable, pulls the text from the TextViewTextChangeEvent, converts it to a String, and then, for each value, either queries contactService with the trimmed text or returns an Observable of an empty ArrayList. On a query it logs failures and records no-result values with the helper using the untrimmed text. Separately, the role request gets a notification-handler operator, and onNext posts a LoopParticipantChangeEvent before checking whether a view is attached. All of this is spelled with opaque names, so the meaning has to be worked out from argument types and from the comments.

The fix is to write each call with the name it really has. From the lambdas and method references: .j takes a function and is map, and TextViewTextChangeEvent::b is the text accessor. .n returns an Observable per value and is switchMap. The .b taking a throwable consumer is doOnError, and the .c taking the contacts list is doOnNext. Observable.a with one item is just. Timber.b with a throwable and a format string is the error-level call, Timber.e. The .m taking notificationHandler.forObservable() is retryWhen, which fits the comment that the retry handler applies only to the role request. eventBus.d with an event is post.

I can't do this with a blind search and replace, because the same letter means different operators depending on where it appears. In the edit-detail presenter .b takes a Predicate and is filter, and .d is flatMap there. In the search-contacts presenter .f("") is onErrorReturnItem while .f elsewhere is flatMapIterable, and CommonUtils.c is isNullOrEmpty. Each call site has to be judged by its receiver and argument types. That is why the AddPerson, LoopParticipantEditDetail and SearchContacts presenters have to be done together with this one, and probably other files that share these helpers too.

The edge cases are semantic, and the rename must not change them. Choosing switchMap over flatMap keeps the cancel-on-new-text behaviour, so stale results can't overwrite newer ones. The empty-list branch must still emit, so the view gets a result when shouldSearch declines. The query is still trimmed while the logged and recorded value stays raw. A null contacts result still counts as empty through ArrayUtils.isEmpty. retryWhen stays only on the role observable, so the searches and the submission still have no retry. The event is still posted whether or not a view is attached.

A test should pin these down. Typing fast should cancel the earlier search. Text that shouldSearch rejects should produce an empty list and no service call. Padded input should be searched trimmed but recorded untrimmed with addNoResultForValue. A failing role request should go through the notification handler's retry. onNext should post an ADD change event even when no view is attached.